The vendor point-of-sale handlers have names like vendorPOSLambda162Lambda159Lambda158 that say nothing about their job. Many of them only set a state holder, yet they do it through a dozen one-line generic accessors, also numbered, with no meaning of their own. That makes the screen hard to read, review and test, and the comments have to explain which numbered function does what. Each handler should get a name that says what it does: print the daily report, print a payment receipt, close a folder, request logout, and so on. Reads and writes of state should be plain. Behaviour must not change.

Right now every event handler at the bottom of the VendorPOS section has a numbered name, for example vendorPOSLambda150Lambda147Lambda146 for the daily sales printout and vendorPOSLambda162Lambda161Lambda160 for finishing a payment. These handlers do not touch state directly. They call helpers such as vendorPOSLambda47, vendorPOSLambda66, vendorPOSLambda74 and vendorPOSLambda89. Each helper is a single line: with two arguments it assigns state.value, with one it returns state.value, and vendorPOSLambda89 returns intValue from a MutableIntState. The comments end up saying "passes false to vendorPOSLambda96, where vendorPOSLambda193Lambda192Lambda191 passes true". That sentence only means the sales report opens and closes.

The helpers add nothing. They do no validation, no logging and no side effects, so inlining them is a mechanical change: state.value = x for each setter and state.value or intValue for each reader. Another option is to keep the helpers and give them good names, but that would mean eight identical generic setters that differ only in name. Direct assignment reads better and is what the rest of the Compose code uses. I will delete all twelve accessors and give each handler a name for its job: printDailySalesReport, closeSalesReport, closeAssignLoan, printPaymentReceipt, finishPayment, SaleTabs, closeFolder, tapProduct, ProductButtonText, decreaseBasketItem, removeBasketItem, clearBasket, onManualAmountChange, requestLogout and openSalesReport. SaleTabs and ProductButtonText are @Composable, so they get capitalised names. The other handlers get verb names.

Behaviour has to stay exactly the same. In printPaymentReceipt, the order-number block must keep its short-circuit. The check is still orderPrintingEnabled && orderNumberCounter.intValue > 0, so the counter is read only when printing is enabled, and a value of zero or below still skips the block. The same counter value goes into "%03d". The receipt date still comes from receiptTimeState rather than the clock. An empty basket still prints "MANUAL SALE". In finishPayment, only an approved result clears the basket and the amount text. The payment result is set to null whether or not the payment was approved. tapProduct keeps its exact, case-sensitive comparison with "FOLDER". addProduct and the decrease and remove helpers keep their current bodies. I also need to check that the MutableState and MutableIntState imports are still used somewhere after the accessors are gone, because they may become unused.

Every caller has to change with the rename. The Button in VendorPOS that prints the daily report now calls printDailySalesReport with the same arguments in the same order. The other handlers are probably referenced from lambdas elsewhere in VendorPOS and in other files, so I will search the project for every old name. PrintTest calls the receipt function directly and needs the new name. The block comment and inline comments that mention numbered functions should be rewritten in terms of the new names, or simply say that the handler "sets" the state.

Since these are public top-level functions, any code outside this module that still uses an old name will fail to compile. That is the check I want: a clean build shows that no stale reference is left.

For tests, PrintTest's receipt case should produce the same output as before. With order printing enabled and a counter of 7, the receipt should include the padded "007" block. A useful extra case is order printing disabled, or a counter of zero, where no order block is printed. A small unit test for finishPayment would cover both branches: an approved result clears the basket and the amount, a declined one keeps them, and the result is null in both cases. It is also worth testing that tapProduct on a FOLDER sets currentMenuState to buttonsJson and leaves the basket alone.